The plan-details tracking thread still reaches its controller through a field named `context`. That field actually holds an activity, and the thread needs activity-only calls such as `overridePendingTransition`. The code should refer to it by the controller's renamed `activity` field so the naming is accurate and the code still compiles and behaves the same.

Today `PlanDetailsTrackingThread.run` does everything through `planDetailsController.context`. It sends a tracker event via `getTracker(TrackerType.APP_TRACKER)`, builds an Intent for `PlanDetails` with extra "id" set to "2", starts it, and applies `overridePendingTransition` with `animation1` and `animation2`. All of these use the controller's field. The controller is probably renaming that field to `activity`, since it holds an activity rather than a plain context. That rename breaks this thread, so every reference here has to follow it. Leaving an alias in the controller would keep the misleading name alive.

The behaviour should stay exactly the same. The same event strings are sent, and the misspelled "Pland Details" label is left as it is. The same intent target, extra and animations are used, and the current activity is still not finished. This appears to be part of a wider renaming. Other threads are retyping their owner fields, for example `OpenMainActivityThread` now takes a `HomeButtonListener`, so other users of the controller field still need a look. A test should check that a click starts `PlanDetails` with id "2" and records one tracker event.